The weather alert list no longer builds against the updated alert item layout, because the view that shows the report time has a different ID and the binding class changed with it. Bind each alert's data and report time correctly again.

Right now onBindViewHolder runs inside a with(holder.binding) block. It assigns the current alert through the alert property and writes the formatted report time into weatherAlertReportTime. The item layout's report time view now has a different ID, so the generated binding probably no longer has a weatherAlertReportTime field. I point the same string at the renamed view, timeText. The text stays the same: R.string.weather_alert_report_time, with the ISO 8601 JST time turned into the short M/d H:mm form by DateUtils.convertDateFormat.

For the alert variable, I call setAlert directly instead of Kotlin property syntax. The regenerated binding's accessors may no longer resolve as a plain property inside the with scope, and the explicit setter works either way. The type labels are still cleared on rebind for recycled holders, and I leave that alone. I still need to check the layout XML and any other binding users of the old ID. A test should confirm that a bound row shows the reformatted time and exactly one set of labels after recycling.